MineFragment, the "mine" tab, still targets an older shape of the shared base classes. It casts its host to a player activity class the rest of the fragments no longer use. It uses a Subscribe annotation that is not the EventBus one. It overrides view hooks under old names and reads a "pageType" argument that callers probably no longer set. It also wires its presenter through a binder rather than the fragment component. The fragment should follow the same conventions as its sibling fragments, so that it builds, injects its presenter, and receives events like they do.

Right now MineFragment imports MusicBasePlayerActivity and casts requireActivity() to it for the share action. It imports a Subscribe annotation from com.sydetra.music. It overrides createView and initView, and it binds its presenter with presenterBinder.bind(this). LocalMusicFragment is being moved to BasePlayerActivity, org.greenrobot.eventbus.Subscribe, createContentView/initViews and fragmentComponent injection, and the new YtSearchResultFragment is written that way from the start. That makes MineFragment the odd one out. Its overrides probably no longer match the BaseFragment hooks. Its subscriber methods would also not be recognised by EventBus, which looks only for its own annotation, so SignTimeEvent would probably never arrive.

I am making the smallest change that matches the siblings. The share call goes through BasePlayerActivity. The Subscribe import switches to EventBus's annotation. The two view hooks are renamed. initPresenter calls fragmentComponent.injectMineFragmentEntry(this). The argument key becomes "type", which is what newInstance-style factories like YtSearchResultFragment write. The value read is still discarded here, just as before, so behaviour only changes in that the key now matches.

The component has to expose injectMineFragmentEntry, and that still needs a check. So does whether the hosting activity is really a BasePlayerActivity wherever MineFragment is shown. A test should open the fragment, check the presenter is injected, post a SignTimeEvent and see the subscriber run. It should also confirm the share button reaches shareText(null) without a ClassCastException.